Fill and connect modes in the drawing code are bare integers (1, 2, 3 for fill; 1, 2 for connect) repeated across many shape classes and DrawAttr's defaults. This is hard to read and error-prone. Give these modes readable names, and tidy up redundant casts along the way, without changing behaviour.

Right now DrawAttr sets defFill to 2 and defConnect to 1. The shape classes (DrawRect, DrawRoundRect, DrawCurv, DrawPath, DrawPline, DrawComplex) compare getFill() against 1, 2 and 3, and getConnect() against 2. From the comments and usage, fill 1 is outline only, 2 is filled, and 3 is both. Connect 2 closes the path, which probably makes 1 open. I'll use named constants on small holder classes, DrawFill and DrawConnect. Each constant must keep its exact current integer, because these values may already be saved or passed around elsewhere. Those other places still need checking.

I'm also removing noise that doesn't change results. In colour-to-PostScript, getRed() divided by 255.0f is already float division, so the float cast does nothing. DrawComplex's radiusX = (float) w/2 is different. The cast applies to w before the division, so I have to confirm w and h aren't ints before dropping it, or odd sizes would lose their half pixel. A test should pin the default fill and connect values, check that setrgbcolor output is unchanged, and confirm a DrawComplex ellipse with an odd width.